The voice complaint activity overrides several recognizer and recording callbacks with parameters named p0 and p1. These names say nothing about what each argument carries, so the volume logic and error handling are hard to read. The parameters should get meaningful names, and behavior must stay exactly the same.

ComplaintVoice2Activity implements VoiceRecognizerListener and a recording listener. Its overrides of onGetVoiceRecordState, onGetError, onGetVoicePackage and onVolumeChanged name their parameters p0 and p1. Only onVolumeChanged actually reads its argument. It compares p0 against 2 to choose between the big and small animation, and the comment above it has to explain that p0 is the volume. The other three bodies either ignore their argument or are empty. I want to rename the parameters to state, errorCode, data/json and volume, and update the single use inside onVolumeChanged. After that the comparison reads as volume > 2 and the comment matches the code.

Kotlin lets an override rename its parameters, so the signatures still match the interface. The one thing to check is whether any code calls these methods with named arguments. If the names differ from the interface's, Kotlin warns, and named calls through the interface type would use the supertype's names. Listener callbacks are probably called positionally from the library, so this is unlikely to matter. The threshold, the isCanceling guard and the stopAnim/reset calls stay unchanged. There is no new behavior to test; the activity only needs to compile and the animation switching should behave as before.